Parameter and local names in HomepageAdvertiseDialog say the wrong thing about the values they hold. The ad text passed to the constructor and to init is called "result", as if it were a server reply. The card's layout params are called "linearParams" but are RelativeLayout params. The touch-listener setter's argument is named after a negative-click listener. Rename these so each name matches what it holds, keeping behaviour the same. This matches the naming cleanup being done across other dialogs and adapters.

HomepageAdvertiseDialog takes a string in its constructor, passes it to init, and init puts it on mContent with setText. Both parameters are called "result", which reads like a network reply, but the value is simply the text the dialog shows. In init the RelativeLayout.LayoutParams built with the fixed dialogWidth and WRAP_CONTENT height is stored in "linearParams", and that name is misleading next to the comment that assumes the parent is a RelativeLayout. setOnTouchDialogClick takes an OnTouchDialogClick but calls its argument mOnNegativeClickListener, which names a listener this dialog doesn't have.

I'm renaming the constructor and init parameter to "content", the local to "layoutParams", and the setter argument to mOnTouchDialogClick. The setter now needs "this." to set the field, and it already uses it. Renaming is the right fix rather than reworking init, because the order there is intentional: the view is inflated and bound, layout params are set, window flags are set, then the text. That order has to stay as it is. The comments about mContext being set before init still hold.

These renames only touch parameters and locals. Callers pass values by position, so nothing outside the dialog has to change, and the public constructor and setter signatures stay the same apart from the names. No behaviour test is needed beyond the project still compiling and the dialog still showing the text it is given. The same kind of cleanup is being done in ScaleAdapter, ChooseScaleDialog and OpenTideBoxDialog for consistency.